Tapping to close the payment details dialog makes the layout disappear at once, with no fade. The 120 ms fade-out should be visible, and the dialog should close when the fade finishes, so the dismissal looks smooth instead of abrupt.

Right now FadeOutOnClickListener.onClick sets the layout to View.INVISIBLE and only then starts an alpha animation to 0 over 120 ms. That animation runs on a view that is already hidden, so the user sees nothing fade; the layout vanishes, and a moment later DialogDismissAnimatorListener closes the dialog. The fix is to stop hiding the layout up front and let the alpha animation do the work, keeping the same duration and listener. An alternative would be to set INVISIBLE inside the animation-end callback. Since the dialog is dismissed there anyway, that step probably adds nothing, but DialogDismissAnimatorListener still needs a look to confirm it dismisses. I also want to update the class comment so it no longer claims the click hides the layout.

One edge case: a second tap during the 120 ms fade calls animate() again and starts a new fade with a new listener. The dismiss could then fire twice, which is worth checking. A test should check that after the click the layout is still VISIBLE, an alpha animation to 0.0 with duration 120 is running, and the dialog is dismissed once the animation ends.